The loading-state methods on EmptyStateView and AdsVisibilityListener have inverted names. Calling hideEmpty shows a loading bar or refresh spinner, and showEmpty hides it. This confuses anyone reading a presenter or fragment. The cover search screen even carries a comment that exists only to explain this backwards pairing, and presenter comments talk about "clearing the empty state" when they mean starting a load. The methods should be named for what they do: showing and hiding the loading progress. Behaviour should stay exactly as it is now.

In SearchOnlineCoverFragment, the override of hideEmpty sets the loading view to VISIBLE and the override of showEmpty sets it to GONE. The search path calls hideEmpty before it starts a task and calls showEmpty when there is no connection or when results arrive. The bitmap callback deliberately calls super.showEmpty so that it reaches the base implementation rather than this class's override. The refresh-based fragments, presenters and AbsMainActivity use the pair the same way, so every caller reads as the opposite of what happens. That is why the fragment needs its explanatory comment.

I will rename the pair on EmptyStateView and on the AdsVisibilityListener defaults to showLoadingProgress and hideLoadingProgress. Each old call maps one-to-one: hideEmpty becomes showLoadingProgress and showEmpty becomes hideLoadingProgress. The alternative of adding new methods that delegate to the old ones would leave the misleading names in place and double the surface. A plain rename is mechanical, and the compiler flags every caller I miss. The super.hideLoadingProgress call in the bitmap path keeps the base-implementation semantics. I also need to update the interface Javadoc and the AddSongView comment, and rewrite the fragment's comment so it states the direct meaning.

The null checks on the loading field and the lifecycle guard stay as they are. Other implementers and Kotlin callers probably exist beyond the ones I know of, so I need to search the whole project for both old names, including XML or reflection uses. As for tests, behaviour should not change. A test should pin down that showLoadingProgress makes the progress view visible, that hideLoadingProgress makes it GONE, and that both do nothing after the view has been unbound.